The data-binding classes match variable IDs against hard-coded integers (1 for nodeViewModel, 2, 3, 4, 5 for the others) in setVariable and notifyPropertyChanged. If the generated BR numbering ever shifts, bindings silently fail to set or notify. The IDs should always match the module's BR values.

Today ActivityNodeBinding.setVariable accepts a variable only when variableId equals the literal 1. The comment beside it admits that 1 has to match the BR id for nodeViewModel. setNodeViewModel then calls notifyPropertyChanged(1). The sibling bindings do the same with 2 (postNodeViewModel), 3 (postStoryViewModel), 4 (profileViewModel) and 5 (rootViewModel). BR ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the real id, the caller thinks the binding doesn't take the variable, and listeners get notified under the wrong id.

The fix is to reference the generated constants directly: BR.nodeViewModel and the others, with an import of com.renletec.android.pizaiyang.BR. ActivityRootBinding uses the fully qualified name instead of an import. I'll drop the comments that only explain the magic numbers, but keep the note that other ids return false. Keeping a mapping table of my own would just duplicate BR. A test should check that setVariable(BR.nodeViewModel, model) returns true and sets the model. It should also check that some other id returns false, and that a property-changed listener receives BR.nodeViewModel.